The progress dialog does not build against the balloon loader layout it shows. It uses that layout's animation fields, which are private, clears a field that cannot hold null, and passes the layout's constructor an extra argument it does not take. The loading dialog should compile and still show and stop its balloon animations as before.

When the dialog tears down, it ends and cancels the layout's loadingAnimatorSet and then sets it to null. It then handles leftWaveSet the same way inside a let. When it builds the view, it calls BalloonLoaderLayout with the activity, a null attrs, the raw style id 2131820863 and a fourth value, 2. The layout's constructor only takes context, attrs and defStyleAttr, so the fourth value has nowhere to go. loadingAnimatorSet is declared as a non-null AnimatorSet, so assigning null to it cannot compile. The wave sets are private as well, so the dialog cannot reach any of them.

In the layout I make balloons, the three animator sets and the handler field public. I rename the handler to animationHandler, because a public handler property would clash with View's own getHandler(). In the dialog I keep end() and cancel(), which already stop the set. I drop the null assignment instead of making the field nullable, because that would force null checks throughout the layout. I also pass only the style id to the constructor. The cancelled set stays referenced afterwards. That is probably harmless if the dialog recreates its layout on each show, but it still needs a look. A test should show and dismiss the dialog and check that the animator sets are no longer running.